When a Yat deep link arrives while the Yat service is unreachable, the wallet fails silently. Connecting the returned Yat throws inside a background coroutine, nothing reaches the Yat error path, and the user gets no feedback. The failure should be reported as a connection failure and the user should see a "could not connect" message. No Yat should be recorded as connected.

Today YatAdapter builds its YatService with a callback that launches `connect(yat)` on the application scope. If the API call fails, the exception stays in that coroutine. The service's error reporting is never used, so the log shows nothing meaningful and the UI shows nothing. I want the adapter to catch the failure around `connect`, log it through YatService's logger, and route it to `onError(DeepLinkError.CONNECTION_FAILED)`. That keeps one error path for link failures and connection failures alike. I override `onError` in an anonymous subclass so it calls super, which keeps the existing logging, and then shows a toast. The toast needs a Context, so the adapter now takes one, and the Dagger wiring passes the application. The toast runs on `Dispatchers.Main` because errors can come from a background coroutine.

For the test, I start the fake Yat server and stop it at once so its URL refuses connections. Then I open a `tari://yat` link through HomeDriver. The test should check three things: the latest toast matches `yat_connect_failed`, the YatService tag logs "Yat integration failed: CONNECTION_FAILED", and `connectedYat` stays null. The system property still has to be cleared afterwards.